The single-mode live group fragment has fallen out of step with the shared classes it depends on. The HTTP callback type, the screen-size helper, the show-view controller, the accompaniment stream controller, the keyboard handling on the widgets view, the account error handler and the accompaniment provider have all been reworked, and the fragment still uses their old entry points. The fragment should build and behave the same against the current versions. That covers the square video area, show start, preview and idle transitions, the 403 handling on show start, keyboard toggling and picking an accompaniment.

The fragment talks to many collaborators through names those classes no longer offer. The Retrofit callbacks for closing a group early and for starting a publish override onResponse with an ApiResponse parameter. The video views and the lyric/grade layout size themselves from CommonUtils.getVideoHeight(). Every show-state transition calls showViewController.reset() and then clearViews(). Entering publish calls accompanyManager.reset(). The teardown block calls accompanyManager.release(). A 403 on show start goes to accountErrorHandler.handleForbidden(result.getErrorBody()). The keyboard event calls mLiveGroupViews.onKeyboardToggle. Choosing an accompaniment before it can play calls accompanyProvider.setPendingAccompany. Each of these needs to match the API as it stands now.

I plan to move each call to its current counterpart and keep the fragment's control flow as it is. The callbacks take HttpResponse, and they still use isSuccessful, getCode and getData on it. The video views, the lyric top margin and the grade container height use getScreenWidth(), so the video area stays square to the screen width. The lyric margin keeps subtracting the same dp offset. The transitions into publish, preview and idle call showViewController.release() and hideScoreMessage() where they used reset() and clearViews(). The accompaniment controller's reset on publish becomes runCloseTask(). The 403 branch passes result.getRawResponse() to reportResponseError. The keyboard event goes to onKeyboardChanged with the same visible flag and height. The pending accompaniment is set by assigning currentAccompany directly. I want no behavioural rework here, only alignment, so each call maps one to one and the ordering around it is preserved.

The teardown needs the most care. The old code released the accompaniment controller there. The new code only cancels the pending lyric hide, and right after it the loading animation stops and the handler callbacks are cleared. This matches what the controller now expects at that point, but the controller's resources are probably freed elsewhere now, perhaps through its own lifecycle. That still needs a look so the player does not leak when the view is destroyed. In the same way, the show-view controller's release() now runs at the start of every transition and the fragment keeps using that controller straight away through setShowScene, updateUiForState and showPublisher. I need to confirm release() leaves it reusable and does not tear it down for good.

Other edge cases: the ApiResponse import stays, so any remaining use of it elsewhere in the fragment still compiles. I should check that nothing else still relies on the old callback signature. The 403 branch must still fall through to the generic toast for other failure codes. Setting currentAccompany directly skips any side effects that setPendingAccompany might have had, so I should check that the provider does not need a notification at that point.

Related changes elsewhere: the danmaku theme presenter's view interface gains getKeyboardCachedHeight and hideKeyboard, so whatever implements it has to provide both. LiveGroupWidgetsView makes its input bar field public, probably so the keyboard handling can reach it from outside the view. Every other caller of the renamed helpers, controller methods and callback type has to be moved the same way.

A test should check several things. The pull and publish video views and the grade container come out at screen-width height in the square show type. A 403 on publish start reaches the account error handler with the raw response, and any other failure shows the start-failure toast. Each transition into publish, preview and idle leaves the show-view controller cleared and usable for the calls that follow. Selecting an accompaniment that cannot play yet leaves it as the provider's current accompaniment. The keyboard event passes its visibility and height through unchanged.